Tournament client support is being wired in alongside the gym team and Elite Four admin hooks, so that everything tournament-related sits with that group and the new tournament screen. This file currently registers the tournament packet receivers and clears tournament state itself. If both places do it, receivers get registered twice. The tournament hooks should be set up in exactly one place. Tournament state must still be cleared when the client resets its state and when the player disconnects, so no stale tournament view survives a session.

Right now this DeltaClient wires TournamentClientHooks in three spots. It imports the hooks and calls registerReceivers right after NuzlockeGymMapClient.register. It calls clear(client) in a reset block next to PokeGamesClientHooks and UltraConduitClientHooks. It also calls clear with class_310.method_1551() in the DISCONNECT handler, because that callback's client argument is unused. The other DeltaClient is gaining the same three calls, fully qualified, next to GymTeamsClientHooks and Elite4AdminClientHooks. If I leave this copy alone, the global receivers are probably registered twice, and Fabric likely rejects or warns about a duplicate receiver for the same packet ID.

So I am removing all three references here, and the import with them, instead of trying to guard against double registration. Keeping one home for the tournament hooks, next to the other admin-style feature hooks, is simpler than coordinating two sites. The rest of each block stays as it is: the PokeGames, UltraConduit and WickeMenu clears, and NuzlockeGymMapClient.clear.

The edge case to check is coverage. Tournament state must still be cleared on both the in-session reset and on disconnect. The new placements mirror both of those, and disconnect again uses class_310.method_1551(). I still need to confirm that the reset block in the other file runs under the same conditions as the one I am removing it from. A test should pin down three things: tournament receivers register exactly once at startup, a tournament screen or state opened before disconnect is gone afterward, and it is gone after a reset too.